The class that holds the screen sizes sits in a misleading package, android.support.v4.b.a, and is called a_2, and its methods are named with single letters such as a, b and f. Callers and tests cannot tell which size they are getting. It should live with the game's utilities, and its class and methods should have descriptive names, with no change in behaviour.

Right now the metrics class reads the display width, height and density from an Activity. Every other size is derived from those: the sand frame height, the ground strip, the button height and width, and the ad banner. This test calls a_2.a on a Robolectric activity and then takes f() and b() as the width and sand height for its pixel grid. The letters say nothing, and the class comment has to spell out e() = b() + j() + 2 * h() + g() before anyone can read it.

I'm moving the class into org.braretro.sandfall.game.utils and giving it and its methods descriptive names, keeping the bodies as they are. Wrapping the old class would leave the misleading package in place, so I'm not doing that. Every caller has to follow: SandThread, About, BridgeAdded, ShowMessage, RewardView, AboutTest and this test, plus probably others that still need checking. No logic changes, so the existing tests should still pass as they are and confirm that the sizes come out the same.